The sale settings screen does not work with the preference and fragment APIs the project builds against. It calls methods with unclear single-letter names and overrides lifecycle hooks named M, N and O, not the real resume, pause and destroy callbacks. As a result, the change listener, the location settings checker and the default-currency refresh are not tied to the fragment's lifecycle. The screen should use the real API names so that summaries update, the currency is reapplied on resume, and the location checker starts and stops at the right times.

Right now the fragment calls things like a("prefDefaultCurrencyCode"), b(), e(R.xml.settings_sale), prefScreen.d(preference), preference.C() and currencyPreference.a(...)/b(...). Their meaning is unclear from the names alone. From context they stand for finding a preference, getting the preference screen, loading preferences from a resource, removing a preference, reading its key, and setting entries, entry values and value. The lifecycle methods are declared as M(), N() and O() with @Override, yet their bodies call super.onResume(), super.onPause() and super.onDestroy(). So the intent is plain: they are meant to be onResume, onPause and onDestroy. Under those names the framework would never call them for those events, and they would not even be valid overrides against the real fragment class.

The fix is to rename everything to the real names the libraries expose. That means findPreference, getPreferenceScreen, addPreferencesFromResource, removePreference, getKey, setEntries, setEntryValues, setValue, startActivity, and getPreferenceManager().getSharedPreferences(). It also means turning M/N/O into onResume/onPause/onDestroy. I am not changing behaviour, only names. The order inside each method stays the same. The listener is registered after super.onResume() and unregistered before super.onPause(). The checker is built lazily on resume, and only if locationServicesPreference was found. It is released before super.onDestroy(). The click handling keeps returning false for the currency, discount and reference-number entries, and keeps falling through after the location permission request.

The same cleanup touches names this fragment uses from our own code. The location checker's calls become resolveSettings, checkAndConnect and disconnect, replacing checkLocationSettings, update and release. The profile flag becomes variableSymbolEnabled instead of referenceNumberEnabled. These have to match what LocationSettingsChecker and the profile class actually declare, so I still need to look at those classes. Sibling fragments get the same treatment: the general settings, payment methods and MCM screens all move to removePreference, getPreferenceScreen, findPreference, onCreatePreferences and similar. The alternative is a small shim in BasePreferenceFragment that keeps the short names. I prefer not to do that, because it would keep the confusing names alive and leave the lifecycle overrides wrong.

There are edge cases to keep in mind. The removePreference helper already ignores a null screen or a null preference, so a missing "prefSettingsSale" or a missing child key stays harmless. currencyPreference, however, is cast and used without a null check. The settings XML must therefore keep "prefDefaultCurrencyCode". This matters even when feature_default_currency_change is off, because the entry is removed only after it is set up. In that case updateCurrencyPreference probably still touches the detached preference on every resume, and I should confirm that its guard covers this. The reference-number entry can be removed twice, once by the resource flag and once by the profile flag. The second time findPreference returns null and the helper skips it. The EditTextPreference cursor handling relies on getEditText(), and I want to check that the preference class in use really provides it. A few comments still mention M() and may need rewording later.

onSharedPreferenceChanged now looks up the key with findPreference. A key with no matching preference yields null, so I should check that updatePreferenceSummary tolerates that.

For tests, I want to pin down several things. After onResume the fragment is registered on the preference manager's shared preferences, and after onPause it is not. onDestroy calls disconnect on the checker only when one was built. The currency preference's value comes from CurrencyPrefs when a default exists, and otherwise from the first profile currency code. The discount, reference-number and default-currency entries are removed according to discountEnabled, variableSymbolEnabled and the two resource flags. Clicking the discount and reference-number entries starts SettingsDiscountActivity and SettingsVariableSymbolActivity.